The outlet visit chain test only checks that the outlet dashboard's first child fragment has a particular class. It should instead check what the outlet summary actually shows: the billed count should read "1" after the visit chain. That makes the test catch wrong figures, not just a wrong fragment.

Right now, after waiting for OutletDashboardFragment and for "SHARMA GENERAL STORE" to be shown, the test asserts that the first fragment in the shown fragment's child fragment manager is an OutletDashboardFragment2. That ties the test to a concrete class name and says nothing about whether the summary shows correct data. Other files probably change alongside this, so the class check is also at risk of going stale. I want the test to check what the user sees.

So I take the view of that first child fragment via requireView() and read the TextView with id tvBilledCount from the app's R class. I assert its text equals "1", which I expect from the billing step earlier in the chain. This needs a TextView import. One risk: the count text may fill in after the store name appears. Waiting on the store name probably covers this, but if the test turns flaky I should wait on the count itself rather than assert it once.